The view holder for time slot rows has a misleading name, TimeSlotsCallbackHolder, and its binding field is called `request`. Its own doc comment calls the binding a header binding. Call sites have to alias it on import just to read sensibly. The class and its field should be named for what they are, so the adapter and click handling code read clearly.

Today the adapter imports TimeSlotsCallbackHolder under the alias TimeslotViewHolder. In its bind branch it reads `holder.request` to get the TitleRowBinding whose primaryTextView and secondaryTextView it fills from the slot. The class holds a row binding, an enabled flag and a callback, so "CallbackHolder" and "request" both misdescribe it. The doc comment's "header binding" is also wrong, since the holder backs time slot rows. I'll rename the class itself to TimeslotViewHolder and the field to `binding`, and fix the comment. That is better than keeping the alias, which only hides the bad name in one file.

Every user has to follow. The adapter drops the alias and reads `holder.binding`. ClickDispatcher's case 5 cast and import change too. Other references probably exist and still need a search. Behaviour stays the same: only the callback is null-checked, and the enabled flag is untouched. A compile plus existing binding and click tests should cover it.